The custom radio repository no longer fits the code around it. Its remote store is bound once, at construction, to a fixed "CustomStations" root, so it does not follow the signed-in user. The local/remote sync and its error logging go through helpers whose names and purpose are unclear. The declared error type does not cover the cloud and local failures the methods actually return. Stations should belong to whoever is signed in, stay in sync with that user's remote stations, and report any failure through one common storage error type that callers such as the station editor can handle.

Today the repository turns the session into a user id through `IndexedFlowCollector(sessionManager.userState, 18)`. The sync pipeline combines two flows, the user id and one built from `IndexedFlowMapper(remoteStorage.favorites, 3)`, and passes `ScanCoroutine(28, null)` as the combining function. It hands each emission to `SyncCustomRadiosFlow` and catches errors with `ErrorLoggingCoroutine(5, null)`. The meaning of these helpers and their numeric arguments is unclear, and nothing in the repository explains them. The remote store gets `accountRootRef("CustomStations")` once, so its location never changes when the user changes. The public methods claim to return `CustomRadioError`, yet they return `CloudStorageError` and `LocalStorageError` as well. `runCatching` also resolves ambiguously between the stdlib version and the result library's version.

I want the user id to come straight from `sessionManager.currentUserFlow`, mapped to `uid`, with null meaning nobody is signed in. The remote store's location should then be a flow rather than a fixed value. With `flatMapLatest`, a null uid becomes `flowOf(null)`, and a real uid maps to that account's root ref with the "CustomStations" collection. Switching users cancels the previous user's reference instead of leaving it live. This is better than keeping a single root ref and filtering by user, because that would never follow a user who signs in after the repository is created. `CustomRadioStorage` therefore has to accept a flow of collections, and I need to read its favorites through `favoritesFlow`.

For the sync I plan to combine only two flows: the distinct user id, and the remote favorites unwrapped to the `Ok` value. The combine lambda emits a pair only when both sides are non-null, and `filterNotNull` drops everything else. So an `Err` from the backend, or a signed-out state, never triggers a sync that could wipe local rows. `distinctUntilChanged` on both sides keeps identical emissions from re-running the sync. Each pair goes to a `SyncCustomRadios` instance, and failures are logged with Timber under a clear message.

For errors, I want `CustomRadioError` to become a sealed subclass of `StorageError` holding `NoUser` and `LimitReached`. The methods can then honestly return `Result<Unit, StorageError>` and keep returning cloud and local errors alongside `NoUser`. I plan to qualify the calls as `app.result2.runCatching` so they produce the library's `Result` with `mapError`. `CustomRadioRepository2` needs the same error type on `removeRadio` and `saveRadio`, since it passes these results through.

Several details follow from this. `SyncCustomRadios` needs `toEntity` and the serializer, so both become `internal`, and the sync file imports the companion extension. The serializer's mapper is accessed as `objectMapper.objectMapper`, which I should confirm against `JsonDeserializer2`. I also want to expose the distinct user flow publicly, because the list screen pages rows for one user and should know which one. The now-unused helper imports can go.

Tests should check several things. Adding, replacing or removing with no signed-in user returns `NoUser` and never touches the dao. A remote failure in add or replace returns `CloudStorageError`, and the local write is not attempted. A dao exception becomes `LocalStorageError`. Signing in as a different user points the remote store at that user's collection and re-runs the sync. A backend `Err` or a null user causes no sync at all. Repeated identical remote lists do not cause repeated upserts.